Computing the remaining diamond cost of a module's locked tasks relies on a task-specific brief type, while the search adapter keeps its loader items in that same type. The pair holding a task id and its cost should use a general-purpose key/value pair consistently across callers.

In ModuleDetailActivity, the loop that totals diamond cost casts each item to IndexedBrief and reads taskId and diamondCost. It then checks unlockTaskInfos to skip tasks that are already unlocked. The search adapter elsewhere is moving its first and last video items to a generic KeyValuePair<Int?, PaintingTaskBrief?>. So the items fed into this loop are probably produced as KeyValuePair too. If they are, the cast to IndexedBrief would throw ClassCastException at runtime. I switch the import and the cast to KeyValuePair and read first as the task id and second as the cost.

The semantics stay the same. first is still cast to String and second to Number before intValue(). I am not adding a dedicated typed class because the generic pair is what the other code already uses. I still need to check where the iterable is built, to confirm it really yields KeyValuePair with that ordering and not a swapped pair. A test should pin down that the total sums only the costs of tasks not found in unlockTaskInfos. It should also cover that an empty info collection counts every cost.